A store's detail page never shows the coupon that targets that store. For example, the Cafe in the T1 dining list has a matching coupon on the server (C001), but its detail screen has no coupon section. Coupons appear only in the general coupon list. Users who open a facility should see its offer, such as "10% off, up to ￦5,000", directly on that facility's page. The facility screens test should also reach the detail the way a user does, through the dining list and a tap on the row, and confirm that the coupon is there.

Right now the home update path fetches facilities, coupons and both map sets at the same time whenever `checkFacilityUpdate()` says an update is needed. Each server facility becomes a table row through `RealmDataUtil.toFacilityRealmData(facility)`. That conversion copies usid, delete flag, terminal and enterprise ids and the other fields, but it never fills the row's campaign id. The detail screen's coupon block therefore has nothing to point at, even when a coupon's target is exactly that store.

The data to link the two already exists once coupons are stored. The link just has to be written onto each facility row. I considered resolving the coupon when the detail opens, but the row already has a campaign id field, so the cleaner option is to set it when the table is built. That creates an ordering constraint: facilities must be written after coupons. I will stop requesting facilities in parallel and instead start `requestFacilityUpdate()` from the coupon request's `onSuccess`, after `allDelete()` and `add()` have finished. In the success handler I will create a `CouponRealmController` and pass `getCampaignId(facility.usid, facility.enterpriseId)` into the conversion, which gains a `CouponData` parameter. A null coupon stores an empty string, which means no coupon.

The edge cases are the coupon failures. If `onFailure` or `onError` fires, the facility table must still be filled, or the shop lists would stay empty. So both handlers also call `requestFacilityUpdate()`. In those cases the lookup probably finds nothing, and each row gets an empty campaign id. Any other caller of the old one-argument conversion has to change too. The Retro API test builds rows straight from the server response with no coupon context, so it passes null. I should still check whether the coupon-target lookup exists on `CouponRealmController` in the needed form or has to be written.

The facility screens test currently jumps straight to the detail page by building a Bundle with terminal P01 and facility F100 and calling `goFacilityDetail`. That skips the facility table entirely, so it cannot show whether a row carries its campaign. I will change it to navigate as a user does: open `SLIDE_SUB_SHOP1`, wait for a populated `rv_facility_list`, and scan rows until one's texts contain "Cafe". It then taps that row and asserts that the top fragment is a `FacilityDetailFragment`. The test checks that the location "T1 3F, near gate 11" still appears, that `ll_facility_coupon` is VISIBLE, and that `tv_facility_coupon_discount` reads "10% off, up to ￦5,000".

While rewriting it, I will drop the local tree walkers and the manual `StubServer.start()` plus `Robolectric.buildActivity` setup, and use the shared Screens6App helpers instead (start, top, collect, texts, rows, tapRow). The old explicit looper idles go away, since those helpers should settle the main looper themselves; that is worth confirming. A small local `list(activity, id)` helper returns the first list with that id, on the fragment on top, that has rows. This replaces the decor-view search for the coupon list.

Because the helper's `texts` returns a list of strings, the coupon title check joins that list with "|" before testing containment. The rest of the coupon assertions stay as they are: two general coupons or more, a dropped second tap within 600 ms leaving one `CouponDetailFragment`, the rate and its cap, and no duty-free note. The duty-free tab check, now read through `top`, and the five T1 maps check also stay.